When kids mode or parental locks are turned on before the Movies screen opens, categories that load afterwards are not checked against those settings. Kids mode then shows every category and locked categories stay open until the settings change again. The settings should apply to whatever categories end up loaded.

In MoviesStateCollector the settings emission stores the PIN and then resolves the blocked categories against the categories already in the UI state. It reads that list from MoviesViewModel.getUiStateSource. If the categories are still empty, which happens when settings emit before the category load finishes, nothing is locked or filtered. Nothing re-evaluates once the categories arrive. I would rather not combine the settings and categories flows in the view model. Instead, CategoryStateCollector can reuse the existing settings path. Right after it writes the updated state, it emits the current playerSettingsStore.readSettings() through a MoviesStateCollector. That step runs before the initial-category selection.

This collector's comment and the view model's comment then need to say that later categories get the settings from CategoryStateCollector. One edge case is that the load applies settings it read earlier. A lock written between that read and the category selection can probably be overwritten. The tests should therefore wait for a selected category before writing locks. A kids-mode test should enable the mode before opening the screen and check which categories are visible.